GameManager's accessors have misleading names. getResourceData returns the goods manager, getStringData returns player info, getStatsInfo returns the timer manager, getFriendInfo returns city data, and getFlagInfo returns the goods list manager. Callers read as if they fetch something else, which invites mistakes. Each accessor should be named for what it returns, and every screen that uses them should be updated to match.

In this crafting screen, loadMakeable and findHeld both walk the knapsack by calling GameManager.getInstance().getResourceData().buildings. What comes back is really the goods manager. After a successful craft, onCraftResult re-requests the knapsack using getStringData().playerId, and that object is really the player info. The names describe none of this. The fix is a plain rename of each accessor to match its return type: getGoodsManager, getPlayerInfo, getTimerManager, getCityData and getGoodsListManager. Behaviour should not change. I am not adding aliases or keeping deprecated forwarders, because every caller is in the project and keeping both names would just keep the confusion alive.

This file only needs getGoodsManager and getPlayerInfo. The same rename has to reach the other activities too: the pray tree, job, and treasure chest screens, and probably more. There is a comment in the job screen that names getFriendInfo, and it should follow the rename as well. The compiler will catch any call I miss. No new test is really needed. A build plus a quick check that crafting still refreshes the knapsack is enough.